The accessor that returns a diagram's layering model is called getModel2(). The name says nothing about what it returns, and it reads like a leftover or a second, alternate model. Callers across the codebase, tests included, should reach the layering model through a name that says what it is.

Everywhere a layering operation is run, whether in ExpandActionDispatcher's hide and unhide methods, the delete and rename actions, or the mouse handler, the code calls getModel2().execute. Rows and cells get built through getModel2().createRow and createCell, and the runtime is notified through getModel2(). The method is declared on RuntimeView as returning LayeringModel, so the "2" adds nothing but confusion. I will rename the interface method to getLayeringModel(). Keeping getModel2() as a deprecated alias would be the gentler route, but it would leave two names for the same thing, so I prefer a clean rename.

The rename must reach every implementer, for example LayerRuntime, and every caller, including the instanceof LayeringRuntime checks in LinkCellAction and UnwrapCellsAction. There are probably more callers in files I have not opened yet, so I still need to search the whole project for them. Behaviour should stay the same. The existing tests, such as ListDropCommandTest and LayeringDiagramTest, should compile against the new name and pass unchanged.